RecommendVideoPreview calls helpers that do not match the rest of the codebase. It reads the user's nickname through the field name `nickName` and reads player config through `AppConfig.getInt`. Meanwhile, RoomVideoController is moving its own config reads onto `AppConfig.getIntValue`. The preview should read the nickname and the config keys through the same accessors the rest of the app uses. That way both video surfaces build their stats and player options the same way, and the preview keeps compiling alongside the other code.

Right now RecommendVideoPreview fills `statsParams.nickName` by passing `UserInfoManager.getInstance().nickName` to `StringUtils.parseInt`. It reads four config keys through `AppConfig.getInt`: `player_tv_hd_check_size` with default 0, `tv_enable_httpflv` with default 1, `tv_player_dump_response_byte` with default 512, and `tv_player_parse_chunk_v2` with default 0. The same keys and defaults appear in RoomVideoController, which is switching from `getIntValue2` to `getIntValue`. So the accessor to standardise on is `AppConfig.getIntValue`. On the user side, the field to read is `nickname` in lowercase. I expect the old names are probably gone or going away elsewhere, so the preview has to follow them.

I only rename the calls and keep the semantics as they are. The hd-check flag `c_2.b` stays true for any non-zero value. `useHttpFlv` and `parse-chunk` still send 1 only when the stored value equals 1, and 0 for anything else. `dumpResponseByte` passes through unchanged. The defaults stay exactly the same, because a changed default would silently alter player behaviour for users with no stored config. I could add a local wrapper around the old names instead, but that would keep two spellings alive, so I don't.

Feeding the nickname into `parseInt` looks odd, but it is existing behaviour, and whatever the parse does with non-numeric text is left as it is. I still need to check that `getIntValue` returns the stored value or the given default the same way `getInt` did. I also need to confirm that no other caller still uses `getInt` or `nickName`. A test should pin down that with no stored config the player JSON carries `useHttpFlv` 1, `dumpResponseByte` 512 and `parse-chunk` 0, and that `c_2.b` is false. It should also check that a stored value of 2 for httpflv yields 0.